The layout code still uses placeholder-style type names. Options are passed around as LayoutOptions2, route points are Point3, and link icons are GRectangle. The names say nothing about what the types are, and they clash with the Point2 that the routing code already uses for points. I want consistent, descriptive names across the layout and routing classes, so readers can tell what each value is without looking it up.

In Skyline, the settings object is held as a LayoutOptions2 field and taken by the constructor. In addLink and clearanceForLink, each pair of consecutive route points from NodeLabel.getRoutePoint is read into Point3 locals, and only their x and y are fed to addSegment or clearanceAlongSegment. Nothing in that code uses a third coordinate. Point2 therefore fits what getRoutePoint returns, and LayoutSettings is the clearer name for the options type. The behaviour of Skyline does not change; only the declared types do.

This cannot be done one file at a time. The return type of getRoutePoint, the options class itself, and every caller have to move together. SwitchingLayouter needs the same treatment for its options field, its constructor, its point loops and its icon loops, where GRectangle becomes NodeIcon. I am also giving SegmentMover's overloaded check methods descriptive names, and TrunkRouter's calls have to follow. After that I still need to search for any remaining use of the old names. A test should confirm that clearance values and skyline heights for a multi-segment link are the same as before, which shows the x/y reads are untouched.